The mine module's app-version check does not compile. Its result and error handlers call badge and download-manager members that do not exist in that form. The module needs to build again, with the version check still updating the badge count, the APK size and the force-upgrade flag.

The result handler in the version check does two things. On a successful parse it assigns `apkSize` on `apkDownloadManager` and sets the force flag when the level is exactly 2000. It also calls `MineManagerImpl.badgeData.setBadgeCount` with the raw result code. The error handler does the same badge call with -1. `MineManagerImpl` has no `badgeData`. It keeps a private `badgeCountData` LiveData and only exposes it read-only. The download manager probably offers a `setApkSize` method rather than a settable property, which I still need to confirm. I could add a `badgeData` wrapper with `setBadgeCount`. A smaller fix is to make `badgeCountData` internal and have both handlers post to it, and to rename the public getter to `getBadgeLiveData`.

I use `postValue` because these handlers may run off the main thread. The catch is that values posted in quick succession collapse to the last one. A null `upgradeInfo` still leaves the size and force flag untouched, and it still overwrites the stored info. Other callers in the module also need fixing: `getTag` becomes `TAG`, `showUpgradeDialogOn` becomes `showUpgradeDialog`, the feedback coroutine call is renamed, and requests are passed as suspend lambdas. A test should check that the badge LiveData receives the raw result code on success and -1 on error.